Some feed items in the Fiiish POIs list come back from the server with no POI attached. When such an item is bound, the list crashes while it works out the distance. Tapping the restaurant row of such an item would also fail. There is a second problem: a recycled row can keep showing the image from an earlier item when the new item has no image. The list should show these items without crashing and without stale pictures.

In the holder's bind code, the distance block runs whenever `getLastKnownLocation` returns a cached fix. It then dereferences `data.getPoi()` to get its longitude and latitude, so a null POI throws. The click listener on `mLayoutRestaurant` reads the POI too, to build the intent for `RestaurantDetailActivity`. I'll add the null check to the existing location condition. When there is no POI, the distance view is left untouched, which is what already happens with no location. In the click handler I'll return early when the POI is null, because a detail screen has nothing to open without a restaurant id. Hiding the row is an option, but the other fields can still be shown. Parts of the bind code I haven't traced may also touch the POI, and those still need a look.

The image is set only inside the `getContent()` / non-empty `getImgs()` branches. A reused view holder therefore keeps its previous URI when those branches are skipped. Clearing `mFrescoImage` with a null URI before the content check fixes this. The cast to `Uri` picks the right overload. A test should bind an item with a null POI, with and without a cached location, and tap the row with no crash. It should also bind an image item and then an image-less item on the same holder, and check that the image is cleared.